Across the app's list adapters, row views are fetched as plain View and then cast to ImageView or TextView at each use. This is noisy, and the casts hide the real view type from the compiler. The goal is to have each view fetched with its actual type, so binding code reads cleanly and mistakes are caught at compile time. Displayed content should stay the same.

In the special session registration row, `convert` fetches `ivAttach` and `ivState` with `holder.getView<View>` and then writes `(ivAttach as ImageView)` and `(ivState as ImageView)` just to call `setImageResource`. `tvName` and `tvFileName` already come back as TextViews through `getTextView`. Because `getView` is generic, the cast can move into the type argument. Asking for `getView<ImageView>` lets both calls drop the explicit `as` and keeps the view's type next to where it is looked up. Adding a helper similar to `getTextView` for images would also work, but the generic parameter is already there, so nothing new is needed.

Behaviour should not change. Either way a wrong view type fails at runtime. The null handling also stays: the `holder` and `t` early returns are untouched, and the empty-string fallbacks for `meetingName` and `fileName` remain. The same cleanup belongs in the AttachAdapters, UploadAdapter, IssueAdapter and NewMeetingFragment, so one pattern is used everywhere. A test should check that a bound row shows the attachment icon for its file name and the signed-up or not-signed-up drawable according to `isReported`.